ManualListLoader still builds its result with the unclear cg.a0_2 type and its one-letter factory. That makes the code hard to read and out of step with the other loaders and use cases that move to standard RxJava Single. It should expose and build a plain Single while keeping the lazy, per-subscription behaviour.

Right now prepare3 returns an a0_2 of the manual list, built with a0_2.z. The name gives no hint of what it means. From the comment and the sibling classes it acts as a deferred single: buildItems runs at subscription time, reading the manual DAO, userSeatSlugs, the logged user's country code and includeUnowned. So a later configure call affects the next run. I want the standard io.reactivex.Single, and Single.fromCallable keeps that deferred evaluation. I should not use Single.just, because it would read the database and account store eagerly, at call time, and break the comment's promise.

The import swaps from cg.a0_2 to io.reactivex.Single. The override signature of prepare3 has to match whatever the SingleTask base declares. That base probably changes in the same sweep and needs a look. Any callers that chain a0_2's short operators on prepare3's result need updating to the Rx names. A test should show that changing the slugs or includeUnowned after calling prepare3, but before subscribing, is reflected in the emitted list.